In the collage screens, editing a picture from one tile and returning can write the edited image into the wrong place in the saved list of images. The tile on screen updates correctly, but the list entry that changes is picked from the tile number, not from the picture the tile actually shows. Once the tiles no longer line up with list positions, the wrong entry gets overwritten. Saving or sharing then uses stale or mismatched images. The edited image should replace exactly the picture it was made from, in every collage layout.

Right now, when onActivityResult gets request code 20 and CollageEditingActivity.isActive is set, each branch matches currentCollageTag ("img1" to "img4" here) and calls imageUris.set with a fixed index: 0 for img1, 1 for img2, and so on. It then updates the ImageView and its tag with CollageEditingActivity.imageUri and clears currentCollageTag. The method comment says the slot index is the tag number minus one. That assumes tile N always shows imageUris[N-1], and the assumption probably breaks. If the list holds more pictures than the layout has tiles, if the order is shuffled, or if a single-tile fragment shows a picture that is not the first one, then position 0 is simply wrong.

Each ImageView already carries the Uri of its current picture as its tag, and every branch keeps that tag up to date after an edit. So the right slot is imageUris.indexOf(view.getTag()). I am using that instead of keeping a separate per-tile index mapping, because the tag is already the source of truth and stays correct through repeated edits. The catch is that indexOf returns -1 if the tag is not in the list, and set(-1, …) throws. This works only as long as every tile's tag is set from an entry in imageUris when it loads. That probably holds, but the setup code needs a check. If the same Uri appears twice, indexOf hits the first match. Both entries are the same picture, so this is acceptable.

The same fixed-index pattern appears in many other collage fragments, both the single-image ones and the two-image ones, so they all need the same change. I also need to update the comment above onActivityResult. A test should load a list where a tile's picture is not at its tile-number position, edit it, and check that only that entry changes. It should also check that a second edit of the same tile still finds the updated Uri.